From the Me tab, the contact-us entry, the reply messages and their detail, the feedback form and the language screen cannot be reached, because the router does not know their page paths. Tapping those entries does nothing. Each of these paths should open its page, so users can write to support, read replies, send feedback and pick a language.

RouteBuilder keeps a static ROUTES map from path strings such as "/native/page/edit/app" or "/native/page/txLocationSearch" to activity classes. Navigation resolves a path through this map, so a screen whose path has no entry probably never gets started, even if the activity exists. The contact, message, message-detail, feedback and localization activities are not registered, so the entries that point at them have nothing to open. The cure is to add five entries in the same static block and import the classes: "/native/page/contact/us", "/native/page/contact/message", "/native/page/contact/message/detail", "/native/page/feedback" and "/native/page/localization". I keep the existing class names, LocalitionActivity and FeedBackActivity included, and don't rename them here.

I still need to check that the callers send exactly these strings and that each activity is declared in the manifest. Tests should follow what the user does: tap the contact row on the Me tab, then assert the started activity and the texts it shows. They should also cover the route to each of the other four pages.